The city picker's effect handler no longer fits the screens around it. It calls a passenger-specific helper to return to Home after a pick. It also fills the City and Home route arguments under names those routes no longer accept, and some values sit in the wrong slots: year lands in the type-date slot, month in the year slot, day in the month slot. The City screen should navigate with the right route arguments and hand the chosen source city back to Home when it closes.

Right now CloseScreen starts a LaunchedEffect keyed on Unit, but only while screenTag is non-null. That effect calls PassengerEffect(navController, cityState), and then the handler pops back to AppRoute.Home without removing Home. Selecting a city builds AppRoute.City with sourceCity, destinationCity, typeDate, year and month. Those values are shifted by one slot, so the year goes into typeDate, the month into year, and the day into month. The Home navigation passes sourceCity and destinationCity. The route definitions and the CityScreen parameters (tag is now sourceCode) have been renamed elsewhere, so this file no longer lines up with them.

For closing, I'll reuse PopToHomeWithCities, which CalendarScreen already uses. I'll pass it cityState.value.sourceCity and a null destination, since the destination is the thing still being picked. I read cityState.value inside the effect rather than capturing it earlier, so it sees the current source. I'll invoke the helper directly rather than keep a separate passenger path. The existing popBackStack(AppRoute.Home, false) stays after it as it is.

For the City route, cityCode goes into pageTitle with orEmpty(), because pageTitle is a non-null String. The tapped city's code becomes sourceCode, and year, month and day map one-to-one. The Home route keeps its PersianDate fallbacks and gets source and destination. Edge cases: screenTag being null should skip the hand-back entirely, and a null cityCode should give an empty title. A test should check that the City route gets year, month and day in the right fields, and that closing while screenTag is non-null returns the source with a null destination.